The chat view model no longer fits the ask data layer around it. It still refers to older conversation, subject and feedback types. It expects a subjects result shape that the subjects use case no longer returns. It calls the send-message use case with argument names that don't match. It hands results to conversation, profanity and feedback handling that doesn't exist. It should build against the current types and keep the chat usable: the learner's question appears at once, the answer follows it, and a loaded chat shows its exchanges. After any result, success or failure, loading and sending must be released so the screen never stays stuck.

Right now `ChatViewModel` holds its messages and history as lists of `ConversationData` and its subjects as `Subject`. Feedback is a non-null `Feedback()` from the `unnamed` package. Subject loading switches on `FetchStatus.Loading/Success/Error` and reads `.value` from `Success` and `Error`. The send path passes `content`, `gradeId`, `searchBook` and a nullable `imageId` to `sendMessageUseCase`, and hands each emission to `collectConversationUpdate`. The grade lookup logs failures through `Timber.a`. That call is unclear to me, and the sibling view models are moving to `Timber.e`, so I'll do the same here.

The underlying cause is that the data layer has moved on. `SubjectsUseCase` now returns `Flow<SubjectsUiState>` with `Loading`, `Loaded(subjects: List<SubjectEntity>)` and `Error(message)`. Messages are `Message` values tagged with a `MessageType`. Chat loads come back as `ChatsResponse`, sends as `SendMessageResponse`, and feedback as `FeedbackResponse`, each wrapped in a `Result`. I'll retype the flows to match: `Message` for messages and history, `SubjectEntity` for subjects, and a nullable `Feedback` that starts as null rather than an empty default. I'll also switch the subject `when` to the three `SubjectsUiState` cases, reading `.subjects` and `.message`. `logChatClosed` takes `List<Message>` to match. The send call becomes `message`, `grade`, `subject`, `conversationId`, `detailed`, and `imageId.orEmpty()`, because the use case wants a non-null id.

The central piece is a single `collectConversationUpdate(result: Result<*>)`. I could write separate collectors for loads and sends, but both reach the view model as a `Result`, and both must release the same state afterwards. So one function switches on the success value. A `ChatsResponse` replaces `_chatMessages` with each chat flattened into its question-and-answer pair through the `asExternalType` conversions, and mirrors that into `_chatHistory`. A `SendMessageResponse` stores a non-null `conversationId` both in the field and in `_conversationIdFlow`, so the next send continues the same conversation. It then appends the answer as an `ANSWER` message. A failure is logged. In every case `_isLoading`, `_isChatLoading` and `isSending` go back to false after the branch. This matters most for failures, since otherwise a failed send would leave the sending lock held and drop every later send.

For the question, I'll append it to `_chatMessages` as a `QUESTION` message right after the empty-message check, so the learner sees it before the reply arrives. Because the answer is appended rather than assigned, the question stays above it. Both messages get a timestamp from a small `now()` helper. It formats the current `Date` as `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` in UTC, which I take to be the form the chat service uses, through `formatTo`.

Two smaller handlers are needed as well. `handleProfanities` stores the list in a new exposed state flow so the UI can check input against it. `handleFeedback` sets `_feedback` only when the success value is a `FeedbackResponse`; on failure it logs and leaves the previous feedback untouched. Where these get wired to `profanitiesRepo` and the feedback call still needs a look. Alongside this, `AskViewModel` moves to `ChatItem` and `Repository`, and `HistoryViewModel` drops `Timber.a` as well.

Tests should check the following. Sending a non-empty message adds a `QUESTION` entry immediately. A successful `SendMessageResponse` appends an `ANSWER` entry after it and updates the conversation id only when one is present. A `ChatsResponse` replaces both messages and history with the flattened exchanges. A failed result clears both loading flags and lets the next send go through. A failed feedback result keeps the earlier feedback, and `Loaded` and `Error` subject states land in `subjects` and `subjectsError` respectively.